The product-collect presenter, like the other presenters in this package, is written against single-letter names from the MVP/network library: a base class `e`, a subscriber `a_2`, transformer helpers `f.d()` and `f.c()`, a view accessor `c()`, and a failure hook `a(NetError)`. Nobody can tell from reading it what each call does, and it must build against the library's readable API. I want the presenter written in terms of the library's descriptive names. Its behaviour must not change: the same request, the same refresh handling, the same page states per error type, and the same logging.

Today `ProductCollectPresent` extends `e<ProductCollectActivity>` and calls `findCollectGoods` with a map holding `page` and `size`. It composes `f.d()`, then `f.c()`, then `c().bindToLifecycle()`, and subscribes with an anonymous `a_2`. In `onSuccess` it calls `finishRefresh` first. Only when the code equals "0" does it call `showData`. The override `a(NetError)` also calls `finishRefresh`, then switches on the error type: 0, 2, 4 and 5 call `setFail`, 1 calls `setFailIntent`, 3 calls `setEmpty`. Any other type only reaches the `Logger.error` line. Every view call goes through `c()`. None of these names say what they are.

The need is consistency with the library's readable surface. The sibling presenters (`NavigationProductPresent`, `ReceivingAddressPresenter`, `ProductDetailsPresent`) move to that surface at the same time, so this file can't keep the old names. I map each one to its meaning. The base becomes `XPresent`, the subscriber becomes `ApiSubscriber`, and the failure hook becomes `onFail`. The view accessor becomes `getV()`. The two transformers become `XApi.getScheduler()` and `XApi.getApiTransformer()`, in that same order, before the lifecycle binding. I keep the fully qualified `cn.droidlover.xdroidmvp.net.XApi` calls inline, as this file already does with `f`, rather than adding an import the way `ReceivingAddressPresenter` does. Either works, and the inline form keeps the edit a pure rename. I still need to check that the library really exposes these names with matching signatures, and that `onFail` is protected and abstract the way `a` was.

The risk is a silent behaviour change. The `@Override` on `onFail` helps: if the name doesn't match the base method, compilation fails instead of the hook going dead. I leave the rest alone: `finishRefresh` before the code check, the unchecked cast in `onNext`, and a null code throwing in `equals`. The switch must keep exactly the same case-to-method mapping. Some other callers or presenters still use the old names and probably need the same treatment, so I'll search the project for remaining references to `e`, `a_2` and `f` in these packages.

A test should drive the subscriber with a stubbed view. On success with code "0", it checks that `finishRefresh` and `showData` are called. With any other code, it checks that only `finishRefresh` is called. For failures, it checks that types 0, 2, 4 and 5 reach `setFail`, 1 reaches `setFailIntent`, and 3 reaches `setEmpty`, each after `finishRefresh`. It should also confirm that an unlisted type touches no view state beyond the refresh.